Three Robolectric test classes (StartTest, AccountsTest and StudyTest) each carry their own private copy of the same helper. It runs a COUNT query against the app's database and returns the single integer. The copies are identical, so any fix or tweak has to be made three times, and a new test class that wants to check row counts would have to paste it a fourth time. I want one shared way for tests to read a count from the database. The tests should check the same row counts as they do today.

Right now StartTest, AccountsTest and StudyTest each define a private static count(String sql). It asks BaseDAO.getInstance() for a raw query with no arguments, moves the cursor to the first row, returns getInt(0), and closes the cursor in a finally block. Each class also imports android.database.Cursor just for this, and StartTest and StudyTest import BaseDAO only for it. The three bodies are character-for-character the same. StartTest uses it for the free paper import checks. AccountsTest and StudyTest call it inside Host.waitFor lambdas to poll until answer_record reaches an expected count.

These test classes already lean on the shared Host class for waitFor, launching activities and the fake server, so Host is the natural home. I'll add a public static count(String sql) there with the same body and a short doc comment, and import Cursor in Host. I'm assuming Host already has BaseDAO available; I need to confirm that import exists or add it. I could instead make a separate test utility class, but that would add another type for one method. Putting it in Host keeps it beside the other shared test helpers.

Then each test class drops its private copy and calls Host.count instead, including inside the waitFor lambdas. Where it becomes unused, I remove the Cursor import, and the BaseDAO import in StartTest and StudyTest. AccountsTest still uses BaseDAO for inserting seed records, so that import probably stays. The method keeps its exact behaviour. The cursor is still closed on every path, and it still assumes the query returns at least one row with an integer first column. That holds for every COUNT query here.

No new test is needed because this is a pure refactor. The existing assertions, such as 1 outline for JS-000, 5 catalogs, 10 rows in part1 and 10 in part2, 2 in part4, and 5 synced records, should still pass unchanged. That shows the shared helper reads the same numbers. I'll also compile all three classes to make sure no stray reference to the old private method or a dropped import remains.